When loading a red packet's grab records fails, the failure is reported on the room packets stream instead of the grab records stream. Screens watching grab records never learn that the load failed and can sit waiting indefinitely. Failures should reach the grab records observers.

In RedPacketViewModel, the coroutine that loads grab records emits Resource.Success on getGrabRecordsLiveData() when both info and records are present. Every failure path emits to getRoomPacketsLiveData() instead. That covers the case where either field is null, which sends Resource.Failure(ErrorInfo()), and the Resource.Failure branch, which forwards the result. So grab-record observers only ever see successes, and room-packet observers get failures that have nothing to do with their own request. The existing comment even describes this misrouting.

I'll send both failure emissions to getGrabRecordsLiveData() and rewrite the comment to match. The payload of each failure stays as it is. This probably changes behaviour for room-packet observers, since they stop getting these spurious failures. I'll still check whether any room-packets consumer quietly relied on them. A test should drive the load with a Failure result and with a Success whose info or records is null, then assert that grab records receives Resource.Failure and room packets receives nothing.